ImageInfo keeps a point called "sampled size", but what it actually holds is the image dimensions divided by their greatest common divisor. For example, 4000x3000 becomes 4x3, which is an aspect ratio. The name misleads anyone reading or extending the code, because it suggests a downsampled bitmap size. The field and its accessor should be named for what they hold, with every caller updated and no change in behaviour.

Right now both loading paths in ImageInfo, and both paths in JpegImageInfo, compute gcd(size.x, size.y) through MediaFiles.gcd. They store size.x/gcd and size.y/gcd into the point returned by getSampledSize(). PreviewView reads that point to draw the "(x:y)" part of its overlay text. Nothing treats the value as a sample size or passes it to a decoder as one. The name is simply wrong, and the nearby comments already have to explain that it is a reduced ratio. I'm renaming the field to aspectRatio and the getter to getAspectRatio(). Adding a second, correctly named getter beside the old one would leave two names for the same state, so I'm not doing that. The getter stays synchronized on getLock(), as it is now.

The callers that have to change are the two sites in ImageInfo, the two in JpegImageInfo (where I also reword the comment), and the format call in PreviewView. Other subclasses or callers may still use getSampledSize(), so that needs a search before the old name goes. This is a pure rename. A test only needs to check that a 4000x3000 image still reports 4x3 and that the overlay string is unchanged.